The attendance-exception screen builds with a pile of IDE and lint warnings. Its photo-slot click handling casts each view tag to String before comparing it with the add and picture markers, the camera helper's request-code parameter and its Javadoc are misspelled "resquestCode", and the sample-size computation for decoding photos wraps integer division in explicit int casts. I'd like this tidied so the code reads cleanly and the warning list is short enough to notice real problems. Taking photos, the slot behaviour and the decoded image sizes must all work exactly as they do now.

In onClick, each of the four photo slots, visit_iv_photo1 through visit_iv_photo4 with the _excep_record suffix, checks its tag with ADD.equals((String) v.getTag()), and slots 2 to 4 also check PIC.equals((String) v.getTag()). When the tag matches ADD, the slot calls startCamera with its own request code and that code as text. The PIC branches are empty. startCamera(int resquestCode, String type) builds a file from getPicPath(), wraps it in a Uri, puts it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and calls startActivityForResult with that code. Further down, the decode step computes rate as (int)(opts.outWidth / (nWidth / 30)), or the same with outHeight, depending on which side is longer.

None of this is broken. It is just noisy. String.equals takes an Object, so casting the tag to String adds nothing to the comparison. The cast does have one side effect. If a slot ever held a tag that was not a String, the cast would throw ClassCastException, and the surrounding catch only handles IOException. Without the cast, the comparison just returns false and the tap is ignored. I think that is the better behaviour. The tags on these slots are probably always the ADD or PIC strings, so in practice the result is the same. The Javadoc @param and the parameter name use the misspelling "resquestCode". I'll rename both to requestCode, plus the one place the parameter is used, the startActivityForResult call. Nothing outside the method sees a parameter name, so the rename stays inside startCamera.

I could keep the casts and suppress the warnings with annotations, or leave them alone. Neither makes the code any clearer. Removing the casts is the smallest change, and it matches how the related AttendanceRecordExceptionActivity is being cleaned up in the same pass. There, the "1".equals((String) v.getTag()) checks drop their casts too, along with similar tidying of magic numbers and unused bundles in the neighbouring classes. Keeping both screens written the same way makes them easier to compare.

The int casts on rate need more care than the tag casts. Dropping them is only a no-op if the whole expression is already integer arithmetic. opts.outWidth and opts.outHeight are ints on BitmapFactory.Options, so before removing the casts I need to confirm that nWidth is an int in this method. If it were a float or double, the cast would be doing real truncation, and removing it would either fail to compile or change the result. Assuming nWidth is an int, nWidth / 30 is integer division, and so is the outer division. The worked example in the comment still holds: 1080 gives 36, and a 4000×3000 photo gives 111. The rounding that follows therefore still sees the same value.

Nothing else should need to change. The request codes REQUEST_CODE_CAMERA_CLOCK, _ACCOMPANY, _CONTRACT and _CONTRACT2 keep their values and their slot assignments, the file-naming comment in startCamera stays accurate, and the onActivityResult handling is untouched. Callers of startCamera pass arguments by position, so the rename cannot affect them.

To test it, I would tap each slot while it shows the add image and check that the camera launches and that the result comes back under that slot's request code. Then I would tap a slot that already holds a picture and check that nothing happens, since those branches stay empty. For the decode, I would take a landscape and a portrait photo on a known screen width and check that the computed rate and the final sample size come out the same as before. A 1080-wide screen with a 4000×3000 image should still give a rate of 111.